The coupon GraphQL adapters still depend on the old `app.jsonutil.JsonValues` helper and read model fields directly. The shared JSON value writer now lives with the UI component helpers, and the coupon models expose their data through getters. The adapters need to follow both so they compile and stay consistent with the other generated adapters.

In CouponWithoutDetailsAdapter's write path, `data.couponWithoutDetails` is read as a plain field. When the writer is not a MapJsonWriter, the adapter builds the object into a buffered MapJsonWriter and hands the root to `JsonValues.writeAny`. The writing helper is now the Kotlin top-level `writeJsonValue` in `app.ui.components2`, and from Java it is reached through `ComposeHelpersKt`. CouponWithoutDetailsData probably has a Kotlin property now, so the getter `getCouponWithoutDetails()` is the access path. I will change only the import, the call target and the accessor. The buffering branch and the direct branch for MapJsonWriter keep working as they do now.

CouponDetailsAdapter has the same pattern, with `getCoupon()`, `getDetails()` and the same writer call inside the details loop, so it changes together with this file. I still need to check whether anything else imports `app.jsonutil.JsonValues` before that class goes away. A test should round-trip a coupon through both a MapJsonWriter and a streaming writer and check that the JSON output is the same either way.